In the image dialog, the caption field on a recycled row keeps the caption watchers from every earlier bind. Typing a caption can then update images that row showed before, not only the image it shows now. An edit should touch only the row's current image.

In onBindViewHolder, DialogImageAdapter adds a new TextWatcher to caption_et on every bind and never removes one. RecyclerView reuses ViewHolders, so a recycled row's EditText collects watchers from each earlier bind. Every watcher captures whatever its bind captured, probably the position or item of that time. One keystroke then runs afterTextChanged for each of them, and stale watchers can write the caption to images the row no longer shows. The existing rule stays as it is: blank or whitespace-only text keeps the stored caption.

The fix is to remember the watcher on the EditText and remove it before adding the new one. I store it in the view's tag, since the adapter has no other per-view slot that is handy. I need to check that nothing else uses caption_et's tag. Setting text during bind, if that happens, should come after the old watcher is removed, or it would still fire it. A test should bind one holder to two positions, type into the field, and assert that only the second image's caption changes.